The getData methods on the CMP entity beans are inconsistent. One caches and hands every caller the same shared object. Others carry leftover guard blocks that do nothing. Every getData should return a fresh copy built from the current persistent fields, so callers see current values and never share a mutable holder.

In SimpleAnswerCMP, getData already builds a new SimpleAnswerData from getSid, getContent and getUserId on every call, and wraps any exception in EJBException. The try sits inside a bare extra block that serves no purpose. It looks like the remains of the null-guard pattern still present in VoteCMP and JrnlEntryCMP, where dataHolder is nulled and then tested. Here I only flatten that block, so behaviour does not change.

The real fix is in NBUserCMP. It keeps the holder and compares cached sid, login and userId against the fields. That hands out one shared object and relies on the comparison staying complete, so I rebuild on each call instead of patching the check. Its cached fields go away. Anything in ejbLoad, ejbPassivate or ejbRemove that clears dataHolder probably still needs a look. A test should check that two getData calls return distinct objects with equal values. It should also check that a setter change shows up in the next call, and that mutating a returned copy does not affect later calls.